When the active timetable is deleted, its id stays saved as the active one. Different parts of the app then disagree on which timetable is active, and some may still point at the one that no longer exists. After such a deletion, every reader should agree on an existing timetable.

Right now, deleting a timetable in `TimetableManager` saves an audit entry and calls `getDao().deleteByKey(id)`. It never touches the `activetimetableid` preference. Readers that take the preference at face value, probably including `TimetableConfiguration.getActiveTimetableID()`, keep returning the deleted id. Other readers may fall back to some existing timetable, so the readers drift apart.

I could teach each reader to check the stored id and pick a replacement. That spreads the fallback rule across several places, and they can disagree again. Instead I clear the stored id at the point of deletion. If the deleted id equals the stored `activetimetableid`, I call `setActiveTimeTableID(-1)`, and every reader then takes its normal "nothing chosen" path. If a non-active timetable is deleted, the stored id stays as it is. I still need to confirm that `TimetableConfiguration` and `getActiveTimeTableID` really resolve -1 to the same surviving timetable.

The test in `ListsTest` adds a third timetable and deletes the first row of the timetable list, which is probably the active one. It then checks that both `TimetableConfiguration` and `TimetableManager` report the third timetable's id.